RouterTwo's event handling is tied to a vehicle event wrapper, but the events it needs to forward are order action state updates. The presenter should pass order action state events through to the router, so order action changes reach the screen as typed events with their payloads.

PresenterConsumer switches on its kind. In cases 0 and 4 it casts the incoming object to app.events.VehicleEventWrapperB and calls routerTwo.handleEvent. That handler then posts the wrapper's event and value fields. I am changing RouterTwo.handleEvent to take app.events.OrderActionStateEvent instead. The new version casts the event's type to OrderActionEvent and posts it with the payload. Once that signature changes, these two casts in the consumer have to match. If they don't, the call won't compile, or the cast fails at runtime because the upstream stream now emits the new event type.

I am only swapping the cast type in both cases. The other branches stay as they are, including setLoadingVisible with a Boolean, the braced case before case 4, and the default View branch. The consumer is a generic Consumer, so a stray old-type object would fail only as a ClassCastException at runtime. I still need to check whatever subscribes the consumers for kinds 0 and 4 and confirm it now emits OrderActionStateEvent. A test should push an OrderActionStateEvent through kinds 0 and 4 and check that postValue receives the matching type and payload.